The binding classes, ClockThemeListViewBinding among them, extend a project-local DataBinder and take a project-local BindingComponent. This keeps them off the standard AndroidX data-binding types that the rest of the tooling and callers expect. They should extend the stock AndroidX base classes instead, with no change to their exposed views.

ClockThemeListViewBinding currently extends binding.DataBinder, and its constructor takes a binding.BindingComponent. It then passes 0, the root view and the component up to the base, and keeps the views it holds (the wallpaper color card and switch, the clock RecyclerView, the divider, the title and the ok/cancel texts) as its own final fields. Several sibling bindings do the same thing against local copies of these types, found in packages such as binding, y0 and app.binding. That duplication probably means each of them behaves as a parallel, incompatible ViewDataBinding. I want all of them on androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Rewriting the local wrapper instead would keep the fragmentation.

In this file the swap touches only the imports, the superclass and the constructor parameter type. The fields and constructor arguments stay the same. I still need to check that the super call is still (int, View, DataBindingComponent), which is what the sibling classes use with 0. I also need to check that every generated subclass and caller passes an AndroidX component. A compile of every binding subclass is the real test. It should show that the views are still assigned in the constructor and that instances are accepted wherever ViewDataBinding is expected. After that, I need to see whether the local DataBinder and BindingComponent classes have any remaining users.